Our Java sources call null checks and "property not initialized" errors through a helper class, cb.i_2, with cryptic method names like h, g and J. Its purpose is unclear at the call site, and its argument order (name first, value second) is the reverse of the standard Kotlin runtime helpers these checks mirror. We want the native ad populator, and the other screens that do the same checks, to use the Kotlin runtime's own intrinsics instead. The checks and messages should stay the same, and readers should see at a glance what each call does.

Right now NativeAdPopulator uses cb.i_2 in two ways. It calls i_2.h("", self) to check the cast PreRollNativeAd fragment for null. Then, each time it finds one of the fragment's views missing (mediaView, iconView, headlineView, bodyView, btnView or nativeAdView), it calls i_2.J with that view's name and follows with throw null. The single-letter method names say nothing about intent. Nothing I have found shows that i_2 adds anything beyond what kotlin.jvm.internal.Intrinsics already provides, though that is worth confirming before I delete the import everywhere.

The mapping is mechanical, but the argument order flips. i_2.h(name, value) becomes Intrinsics.checkNotNullParameter(value, name). i_2.J(name) becomes Intrinsics.throwUninitializedPropertyAccessException(name). In PreRollNativeAd, the i_2.g(message, value) calls on the findViewById and getString results become Intrinsics.checkNotNullExpressionValue(value, message). Swapping the order is the easy place to make a mistake, so I check each call one at a time. I keep every string exactly as it is. That includes the empty parameter name in the populator and in AddPlaylistClickListener, and the "btnView" label reused for the callToActionView check. I leave the trailing throw null statements alone, because the Java compiler can't tell that the Intrinsics method always throws, and the branch still needs something that ends it.

I could keep i_2 and just rename its methods. But the Kotlin runtime is already a dependency, and these calls are exactly its intrinsics, so pointing at Intrinsics removes a whole indirection and not just a bad name. The same swap is needed in PreRollNativeAd, ProductQueryHandler, HomeFragment and AddPlaylistClickListener. In some of those, cb.i_2 is written out fully qualified instead of imported, so a plain search for the import alone would miss them. I still need to check whether anything else references cb.i_2 before deciding whether the class can go.

For tests, I want to pin down behaviour. A null fragment passed to the populator should still fail at the parameter check. A missing view should produce the Kotlin runtime's uninitialized-property exception naming that view, probably in its usual "lateinit property … has not been initialized" wording. A normal run with every view present should set the media content, icon, headline, body and button text, make the call-to-action visible, and attach the ad, just as before.